The widget configuration screen does not compile. One import of UrlHelper is garbled, with stray text glued onto the class name. The news ticker URL is also read through a property that the settings store probably no longer exposes. The screen needs to build again and load the channel list from the configured news ticker URL.

WidgetConfigActivity imports app.ui.UrlHelperui. That is not a valid name, so the class can't resolve urlHelper's type. It then fetches channels with urlHelper.parseNewsTickerChannels(clientSettingsHelper.settings.newsTickerUrl). The same broken import pattern shows up in many other files, with suffixes like "ui" and "util" stuck to class names. Elsewhere, settings access is moving to clientSettingsHelper.getSettings(). FeedbackMailer is being moved to read regionsAvailable and feedbackEmail that way. So the likely cause is one broken bulk rewrite, and the fix is to restore the plain import and call getSettings().newsTickerUrl.

I could bring back a settings property alias instead. But the other callers are being moved to the accessor, so I'll stay consistent with them. The RemoteResult handling stays as it is. Other files, and anything still using .settings, still need a look. A compile of the module is the main check. A test should confirm that the configured newsTickerUrl is what reaches parseNewsTickerChannels.